The navigation handler does not build. Several of its calls use names that do not match what the code they call offers: going back calls a member on the nav controller that is not `navigateUp`. Several screens are opened through argument builders under the wrong name, or through a `FACTORY` object on the members screen. Switching to the home tab points at a `home` id from the Stetho debugging library instead of the app's own resources. Every navigation entry point should compile and reach the intended screen with correct arguments, and the home shortcut should select the app's real home tab.

Right now `NavigationHandler` wraps the activity's `NavController` and offers one or more methods per destination. Most methods call `navigateSafe` with an action id and a `Bundle`, or `launchActivity` for some activities. The methods are fine in shape, but several call sites point at members that do not resolve. `navigateUp` calls `navController?.u()`, which is not a `NavController` method. The members-list openers go through `MembersFragment.FACTORY.createArguments`, although the builder is callable directly on `MembersFragment`. `GroupInfoFragment`, `CommentsFragmentV2`, `MagicLinkCodeActivity`, `SearchArticlesFragment` and `EditAccountActivity` are all called through `createArguments`, but that is not the name their companions use.

The home-tab case is different and worse. `com.facebook.stetho.R.id.home` compiles wherever Stetho is on the classpath, but it is Stetho's resource id, not the app's bottom navigation menu item. Setting `selectedItemId` to an id that is not in the menu does not switch tabs, so the comment's promise that the switch runs through the same path as a user tap would not hold. It should be the app's own `R.id.home`. That `R` is probably already imported, since every `R.id.action_to_...` reference in this file uses it.

The obvious alternative is to rename the builders in those destination classes so that everything is called `createArguments`. Many screens already use that name: `SearchMembersFragment`, `ArticleFragment`, `EventViewFragment`, `ChatFragment2`, `PasswordresetActivity`, `PostOnWallFragment` and others. Uniformity is tempting. But those helpers may have callers outside this handler, and renaming them would spread the change across files I am not otherwise touching. So I will change only the callers here, to use `newInstance`, `newArgs`, `createArgs` and `buildArguments` where those are the names the classes expose, and drop the `FACTORY` hop for `MembersFragment`. The screens that already use `createArguments` correctly stay as they are.

One thing I have to check rather than assume is what `GroupInfoFragment.newInstance` and `SearchArticlesFragment.newInstance` return. That name often means a fragment instance, and `navigateSafe` needs the arguments `Bundle`. If either returns a fragment, passing it here would be wrong even if it happened to type-check against an overload. I also need to confirm that `CommentsFragmentV2.newArgs` takes the same five parameters in the same order: id, a null second argument, the article flag, session id, and a `CommentSource`. `CommentSource` has exactly `ARTICLE` and `POST`, which are the two values used here. `openArticleComments` passes a nullable `sessionId`, while the post variants pass an empty string, so the session parameter on `newArgs` must accept null.

I also need to confirm that `MembersFragment.createArguments` keeps the title, search prefix, parent id, list type and session order. `openEventMembers` passes the event id in the title slot and `MemberListType.EVENT`, and the likes opener passes `MemberListType.LIKES`. Those are the same arguments as before, so the resulting bundles should not change. `EditAccountActivity.buildArguments` has to take the two `ArrayList`s in the same order, custom values first and then custom fields.

The first thing to pin down is that the module compiles. After that, a test with a mocked `NavController` should check that `navigateUp` delegates to `navigateUp()`. A test with a bottom navigation view inflated from the real menu should check that the home shortcut leaves `selectedItemId` equal to `R.id.home` and fires the selection listener. For the argument-based openers, checking that `navigateSafe` receives the expected action id and a bundle with the expected keys would catch any builder that returns the wrong type or swaps its parameters.